The private helper in AbstractCache that builds the select-by-id query is named as if it selected by the key column, and its comment has to apologise for that. Readers mix it up with selectByColumnSql. The name should say what the query actually filters on.

Right now selectByKeySql builds "SELECT * FROM" the table name "WHERE" getIdColumn() "= ?". So it filters on the id column, not the key column. Its javadoc even says "despite its name" it selects by id, while selectByColumnSql is the one that uses the key column. The name is simply wrong. The lookup that calls it binds toKeyValue(id) as the parameter, which makes the key/id confusion worse. I will rename the method to selectByIdSql and cut the comment down to what it does, keeping the pointer to selectByColumnSql.

I am not changing the SQL to match the old name, because callers rely on filtering by id and that would change behaviour. The method is private, so the only other change is the call site in the id lookup. I should still search the class for any other callers. Behaviour stays the same, so the existing cache lookup tests should pass unchanged. A test, if one is added, only needs to confirm that the lookup by id still returns and caches the row.